The form (窗口) reimplements panel behaviour on its own. It builds its own LinearLayout, forwards child views itself, and has its own 布局 getter and setter, and it hard-codes a vertical layout and a blue background in its constructor. A window should simply be a panel that fills the screen. It should get layout, child handling and background from the same place panels do, so that the two behave identically and fixes to panels also reach forms.

Right now u7a97u53e3Impl extends VisibleComponentImpl<LinearLayout> and passes a fresh LinearLayout to the super constructor. It overrides addView to call view.addView. It implements 布局 by reading and writing view.getOrientation() and setOrientation, parsing the Variant's string as an integer. In its constructor it forces 布局 to "1" and sets 背景颜色 to -16776961. All of this repeats what a panel is meant to be, so the form and the panel can drift apart.

My plan is to make the form extend PanelImpl and call super(null). I can then drop the public addView and 布局 overrides and the now-unused LinearLayout, StringVariant and Variant imports. The form keeps only what is specific to it. That is the ScrollView with fillViewport, content(), which returns either the scroll view or view depending on 可否滚动, and the title handling. Because content() still refers to `view`, PanelImpl probably exposes a LinearLayout-compatible `view` field. I need to confirm that, and that its constructor takes just the parent. I also want to know which orientation and background PanelImpl defaults to, because the explicit vertical layout and blue background in the form's constructor go away. I have to decide whether forms should keep those or follow panel defaults. The doc comment should now describe the form as a panel that fills the screen.

A test should pin down a few things. Adding a component to a form lands it in the form's view. 布局 round-trips through the inherited implementation. content() still switches between scroll and view when 可否滚动 changes. The form's starting orientation and background also need checking against what apps expect.